Our keyword update test checks only two paths. A good zip from the server replaces the keywords file, and a missing URL (404) is refused and leaves the old keywords in place. It never checks a zip that downloads fine but has no usable keyword lines, such as one holding only comments. Such a download should be refused with code -1 and must not wipe the existing keywords. This case needs a test so the device never ends up with an empty keyword set after a bad update.

Today the loopback test builds one zip in memory. It holds a single `keywords_0101001.txt` entry with the line "j iā y óu @加油". The server answers 200 only for `/keywords.zip` and 404 for every other path. The test calls `updateKeywords` with the good URL and waits for a keywords event with code 0. It reads the extracted file under `sherpa-onnx/keywords/` and checks it contains "@加油". Then it calls again with `/missing.zip` and waits for code -1.

I want to add a third request: a zip whose keyword file holds only "# none". The keyword parser, probably `KeywordMatcher.parseKeywordLines`, drops comment lines, so this file yields no entries. The update should treat that the same as a failed download: report code -1 and keep the previous file. The existing test has nowhere to put a second zip. The zip bytes are built inline, and the handler matches one fixed path.

I'll move the zip building into a small static helper, `keywordsZip(String text)`. It writes the same entry name and returns the bytes. The server then serves from a `Map` of path to bytes, with `/good.zip` holding the real line and `/comments.zip` holding the comment-only text. Any path not in the map still gets a 404 with length -1, so `/missing.zip` keeps working unchanged. A map is cleaner than a chain of path checks, and adding more bad cases later is one entry each.

The awkward part is how `await` finds the event. It scans the JavaScript the bridge has evaluated, starting from `jsStart`, which is taken once when the test object is built. After the good update, a later wait for code -1 could be satisfied or confused by earlier evaluations. Two refusals in a row make this worse, because the second wait could match the first refusal's message. So I'll make `jsStart` non-final and set it to the current size of `Cocos2dxJavascriptJavaBridge.evaluated()` before each refused request. Each wait then sees only the output of its own request. I'd prefer not to change how `await` works for the other tests in the class. Resetting the field keeps the change local.

The test should pin down three things. The good zip produces code 0 and a file containing "@加油". The comment-only zip and the 404 each produce code -1. After each refusal, the file still contains "@加油", so a refused update never overwrites or empties the keywords. The refused cases go in a loop over the two paths, so both get the same assertions.

The production side has to actually refuse a zip without keyword lines. I still need to check that the updater validates the parsed entries before replacing the file. The new rules test suggests the parser requires tokens plus an "@label" for a line to count, but the update path itself needs a look.